When moving the ROI on a Svbony camera fails, acquisition is left stopped, and the camera stops streaming until someone restarts it by hand. A failed ROI move should still report the error, but streaming should resume as it was.

Right now SvbonyCam.moveROI stops acquisition and then calls libSetClip. On a non-zero return it logs the failure and throws a FireCamException built from libGetErrorDesc(). That throw skips the restart, so a rejected clip leaves the camera idle, and the Javadoc even documents this. The same pattern shows up in the Altair, Nova, ASI, PlayerOne and Touptek cameras, so I'm fixing them all the same way.

I read the error description first, then call startAcquisition, then throw. Restarting first could run another library call and overwrite the last error text. A try/finally around the clip call doesn't fit here, because libSetClip returns a code rather than throwing. That pattern fits the cameras whose setClip or setROI throws. If startAcquisition itself throws, its exception replaces the clip error, which seems acceptable. The Javadoc needs updating to match. A test should force libSetClip to fail and check that acquisition is running again, that the exception carries the original description, and that updateROI is not called.